Three problems in the player screen. Whenever playback becomes ready again, for example after buffering, it jumps back to an old seekbar position. Pressing down to reach the seekbar lets the controls auto-hide while the seekbar still has focus. On pause, the cast device listener is sometimes left registered. The seekbar position should apply only once, the controls should stay up while seeking, and casting should always be paused.

In the ready-state handler, PlayerFragment seeks to seekbar.getProgress() whenever that value is above zero. This is meant for a position chosen before playback was ready. But the handler runs on every ready transition, so after a rebuffer or a later seek the player is pulled back to whatever the seekbar shows. Since playerReady is set at the end of that handler, I guard the seek with !playerReady so it runs only for the first ready state. The timeshift subclass currently returns early from its gap-jump so that the initial seek repeats. That needs to change with this, probably to set its current segment and fall through. For DPAD_DOWN, controlsLocked is set only after showControls() runs. By then showControls() has already scheduled the hide, and the seekbar loses its controls. Setting the lock first lets showControls drop the pending hide, and seekBarKeyListener still unlocks on DPAD_UP.

In the pause path, the MemoTVCastSDK unregister and onPause calls sit inside the same block that stops the player. When that block's condition is false, the cast listener stays registered. I move those calls out so they run whenever getMemoCast() is true. Tests should check three things: a second ready state does not seek, the controls stay visible after DPAD_DOWN, and pausing unregisters the cast listener even when the player is not stopped.